The wheel fields on the opening logo screen are misnamed: the one called `wheelBig` holds the small-wheel frames, and `wheelSmall` holds the big-wheel frames. Anyone reading or changing the logo animation is misled. The names should match what each field holds, and the logo must look and animate exactly as it does now.

In `GameUi`, `layer.wheelBig` is built at `smallWheelX` (76), `top + 62`, from `smallWheels` frames at 160 per frame. `layer.wheelSmall` is built at `bigWheelX` (50), `top`, from `bigWheels` at 230. `wheelMiddle` is named correctly. So I swap the two names at their construction sites in `GameUi` and in `LogoLayer`. This sits alongside other naming cleanups in `GameUi`, such as the bubble effect and the HP, stamina, energy and experience bars.

A plain rename would also reverse the statement order in `LogoLayer`, and that is the real pitfall. `paint` currently draws the small-wheel object first, then the middle one, then the big one. If the wheel images overlap, which they probably do given the offsets, reversing the order would change which wheel sits on top. So in `update`, `paint` and `clearImage`, I reorder the calls along with the names: `wheelSmall`, then `wheelMiddle`, then `wheelBig`. The actual objects are then handled in the same order as before. The field declarations follow that order too. `clearImage` still clears and nulls all five widgets.

A check should confirm two things. First, each field has its expected position, frame set and frame duration. Second, the logo screen draws in the same layering as before.